On the terms screen, the field that holds the main terms text is named `title`, but it has nothing to do with the screen's title. `setText` writes the body into it while `setTitle` is a separate method. The name misleads anyone reading the class, or reading tests that inspect the body text reflectively by that field name. It should be renamed to reflect what it holds.

In TermsScreen the WrappedText field called `title` is built in the constructor with the bold white alternate font and appended first into the `content` ScrollWidget. `setText` writes into it, and `layoutChildren` sizes it to `width - 16` at its own height. The heading "Terms of Use" goes to the superclass instead, and there is a separate `setTitle` method. So the field is really the body text, and sitting next to `setTitle` its name invites confusion. I'm renaming it to `body` and changing every use: the declaration, `setText`, the constructor, `appendChild`, and `layoutChildren`. The screen's behaviour doesn't change.

The catch is that ChannelTest reads this field by its string name through `Phone.get(..., "title")`. The compiler won't flag that, and after the rename the lookup would fail at runtime. The test has to ask for "body" instead. It should keep asserting that the text starts with "Select a video". That check proves the text given to `setText` still reaches the renamed field. Other reflective lookups of "title" on this screen probably deserve a search too.